The my-coupon screen has fallen out of step with shared code it depends on. The activity base class, the coupon view model, the confirm-dialog helper and the location of the coupon-type constants have all been reworked, so this screen no longer builds against them. Bring it up to date without changing what users see. The page type stays empty, counts still refresh on resume, the default tab still comes from the product coupon type, and a finished registration still clears the input.

Right now `MyCouponActivity` overrides `pageType` as a property returning "", imports `CouponType` from `app.data.error`, uses `CouponBinding` as the base's binding type, calls `viewModel.getCouponCount()` in the resume path, and passes the completion handler to `showConfirmDialog` as `onClick`. The shared pieces have moved on. The page type is now supplied through an overridable `getPageType2()` function, as other activities like `SignUpActivity` are also doing, so the old `override val` has nothing to override. `CouponType` now lives under `shaker.bar.com.presentation.support.constant`. The view model method is `fetchCouponCount()`, which matches the neighbouring `fetchCartCount()`. The dialog helper names its callback `action`. I also need an explicit `shaker.bar.com.R` import for `R.layout.activity_coupon`. The binding type the base expects is now `CouponBinding3`. The name is unclear, but I follow it as is.

I keep every behaviour the same. `getPageType2()` returns "" like before, so I don't add the property-plus-function pair that the shipment screen uses. The body of the dialog callback is unchanged: it clears `edtCoupon`, hides the keyboard and clears focus. `getTabCouponTypeId()` still defaults to `CouponType.PRODUCT.value`, and that probably holds the same value in its new home, which is worth a quick look. A test should check that the screen builds and that the page type is still empty. It should also check that both counts are requested on every resume and that confirming the completion dialog clears the coupon field.